In the test harness, clicking by text gets the wrong target when a dialog is open over Compose content. Today every classic View in every window is searched first, and Compose nodes only after that, across all windows. So a text that appears in a Compose dialog on top can lose to a matching TextView in the activity underneath. The result is a click on something the user cannot reach. A click should go to what is actually on top: take the windows from the topmost down, and in each one consider both Views and Compose nodes before moving to the next.

Right now `click` in AppHost makes two passes over `roots(activity).reversed()`. The first looks for a view whose id name equals the target. The second looks for a shown TextView with that text. Only if both passes fail does it call `composeNodes(activity)`, which flattens the semantics nodes of every root, and it picks the first node with that text. Window order is respected for Views but lost for Compose. A TextView in the activity's base window beats a Compose button with the same label in a dialog on top. Two Compose windows are also searched in whatever order `roots` gives, not topmost first.

The fix is to loop over the roots from the top once. For each root I try the id match, then the shown-TextView match, then a Compose node inside that root only. I return at the first hit, after calling `settle()`. If no root yields anything, I raise the same "No view" error as today, which lists `texts(activity)`. I could instead sort the flattened Compose nodes by window, but the node-to-root link is gone once they are flattened. Scoping the search per root is simpler. So `composeNodes` should take a list of roots instead of an activity. `click` passes `listOf(root)`, and `texts` passes `roots(activity)`, so `texts` still covers every window and keeps its output as it is now.

There is one subtle change in priority. Before, an id match anywhere beat a text match anywhere. Now a text match in a higher window beats an id match in a lower one. I think that is correct, since the user sees the top window. The per-root order still puts id first, then TextView text, then Compose. The `'='` rating shortcut is unaffected. Compose nodes still need a non-null `OnClick` action. That part is unchanged.

A test should open a dialog whose label matches text already in the activity below it, click that label, and check that the dialog's action ran. The claim-reward flow in the rewards test exercises this path. Its assertion on the expected texts afterwards probably needs updating to whatever that screen now shows.